The StateStore accessor that hands out its write Mutex is named `executor()`. That reads as if it ran tasks, when it only returns the lock that serialises writes. Rename it so callers such as SuspendTaskRunner show plainly that they run actions while holding the store's write lock.

Right now SuspendTaskRunner reaches the store's Mutex through `store.executor()` in two places, in the branches that set `label` to 1 and to 3. In both it passes a new SuspendAction built from the store, the run config's context and action, plus null, and in the label-1 branch it returns early when the result is `coroutineSuspended`. StateStore's method just returns the `writeLock` field. The name `executor` hides that this is mutual exclusion around writes, so it is easy to misread the code as dispatching work somewhere else.

I'm renaming the accessor to `getWriteLock()` so it matches the field. I'm not adding a new wrapper method, because that would leave two names for the same thing. Both call sites here switch over with no other edits, so the suspend and label logic stays the same. Any other callers of `executor()` in the project still need a look and must move too, or the build breaks. Since the behaviour doesn't change, existing tests that run actions through the runner should keep passing.